Device types are checked against bare string literals such as "2", "1", "9" or "21" in many screens, including the family-number menu logic. Nobody can tell which device model each string means, and a typo would silently disable a branch. The checks should name the model they mean and still match exactly the same type strings.

In FamilyNumberActivity, the swipe-menu type for each entry depends on `"2".equals(currentHolder.getDevicetype())`. For that device type, origin-1 entries get the edit menu (type 0), and origin 0 and 2 get the delete menu. Every other entry stays -1. The literal "2" says nothing about which model it is. The same kind of magic string shows up in MainContentFrag, MapFragment, LocationModeActivity, WatchSettingActivity and AddAndSetMemberActivity. I'm replacing them with named constants in a shared DeviceType class. Here that is DEVICE_TYPE_K1, going by the model naming used elsewhere.

I'm keeping the constant on the left of `equals` so a null device type still returns false instead of throwing. Only the name should change. DEVICE_TYPE_K1 must hold exactly "2", or the menu assignment shifts. The comment still says "2" and stays accurate. I'm not folding this into an App.isXxx helper. That would add a predicate whose scope could drift from a single value. A test should pin that a type-"2" holder still gives type 0 for origin 1 and type 1 for origins 0 and 2, while origin-1 entries of other types get -1.